Pulling to refresh on the course detail comments should reload the first page in place, and "show more" should still load the page after it. The test currently demands a brand-new list adapter on every refresh. That blocks reworking list loading so the existing adapter is kept and updated.

Today the test grabs `list.getAdapter()` before invoking `onPullRefresh` on the `PullToRefreshLayout`. It waits until the adapter object changes, then asserts five comments. That ties the test to an implementation detail: the screen swapping in a fresh adapter on each reload. I am reworking how the course lists load. Refreshes will probably reuse one adapter and notify it, so empty results clear old rows and late callbacks after the screen closes are harmless. Under that design the identity check would never pass.

I will drop the adapter snapshot and wait on what the user sees: five comments after the refresh. The catch is that five is also the count before the pull, so that wait alone proves little. The guard that matters is the follow-up click on `show_more` reaching six comments. It shows the refresh reset paging to page 1 and that the next page still follows it. I will keep `idleFor` so the refresh has time to run before that click.